Event handlers across the app compare EventCenter codes against bare integers such as 12, 4, 9 and 8. Nothing says what each number means or keeps senders and receivers consistent. Every event code should be referred to by a single meaningful, shared name, so a mismatch is harder to introduce and easier to spot.

In HometabContentCloundFragment, onReceiverEvent checks whether the event code equals 12. If it does, and mHomeActivity is not null, it calls onRefresh on the host activity. The only hint that 12 means "refresh the device list" is a comment. Other places use the same scheme: the baby info and contact fragments check 3, 4, 8, 9 and 13, and BabyVideoPlayPresenter posts 8. The link between whoever posts 12 and this receiver lives only in matching literals.

I'm putting named constants in one EventConstant class under the Constant package, next to the existing Constant, and referring to 12 by a descriptive name. A separate class keeps event codes apart from unrelated constants. The value must stay exactly 12 so existing senders still match. I also need to check where code 12 is posted and switch those senders to the same constant. The behaviour, including the null check on mHomeActivity, stays as it is. A test should post an EventCenter with the refresh code and confirm onRefresh is called on an attached activity and skipped when mHomeActivity is null.